Picking a quick filter on the recipes screen should still switch the selection and collapse the menu now that the recipes view model has been reworked. The selected quick filter is treated as always present, and selection goes through the view model's own entry point rather than a generic event.

Today RecipeSelectionHandler reads selectedMainFilter from the current state. It treats a null value as "differs". It then sends a SelectQuickFilterUpdate through viewModel.onEvent before calling setMenuExpanded(false). The reworked RecipesViewModel builds state through BaseViewModel and updateState. ErrorUpdate now takes a non-null QuickFilter2 and writes it to selectedMainFilter. So the handler should call a dedicated selectQuickFilter on the view model, probably backed by that update, and import ErrorUpdate instead of SelectQuickFilterUpdate. I still need to confirm in RecipesViewState that selectedMainFilter is non-nullable. If it is, the null branch is dead and I can drop it. If it is not, dropping it breaks the build.

The id comparison and the ordering stay as they are. Reselecting the same id sends nothing and leaves the menu open. The selection lands in state before the collapse. A test should check both paths: a different id updates selectedMainFilter and closes the menu, in that order, and the same id changes neither.